The user-info screen talks to its libraries through short, unclear method names: a(toolbar), l().c(true) and l().a(...) for the toolbar, a.a.a.c_2.a().a(this) and .d(this) for the event bus, and com.umeng.analytics.c_2.c(...) for analytics. These do not match the public APIs of the support library, EventBus or the Umeng analytics SDK. That makes the screen hard to read and ties it to names the real libraries do not offer. The screen should use the libraries' documented calls and keep the same behaviour: the toolbar title and up button, event-bus registration for the activity's lifetime, and the same analytics event IDs.

Right now initToolbar finds the toolbar and passes it to a(...). It then calls l().c(true) and l().a(...) with the update_userinfo string. initViews registers the activity via a.a.a.c_2.a().a(this), and onDestroy undoes that with .d(this) before calling super.onDestroy(). The click listener logs the analytics events AC050101 for nickname, AC050103 for address, AC050102 for phone and AC050104 for password, each through com.umeng.analytics.c_2.c(MyInfoActivity.this, id). None of these names says what it does. The context makes the intent clear enough: install the toolbar as the action bar, enable the home-as-up arrow, set the title, register and unregister on the event bus, and fire a custom analytics event.

I'm mapping each call to its documented equivalent. a(toolbar) becomes setSupportActionBar, l() becomes getSupportActionBar, c(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle. The bus calls become de.greenrobot.event.EventBus.getDefault().register and unregister, and the analytics calls become MobclickAgent.onEvent with the same context and ID. SettingActivity, newLoginActivity and DarenHistoryActivity get the same translation, so the mapping stays consistent across screens. This file already writes the bus and analytics calls as fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit confined to the call sites. The event IDs and the order of calls do not change.

Order matters in a few places. setSupportActionBar has to run before getSupportActionBar, or the getter won't return the toolbar-backed bar. Unregister still has to pair with the register in initViews and still happens before super.onDestroy(). This file uses getSupportActionBar() without a null check, as l() was used before; DarenHistoryActivity guards it, but I'm not changing that behaviour here. With greenrobot EventBus, subscriber methods probably need to follow its onEvent naming convention, so the handlers in this class still need a look. The rest of the file also needs a look for any other short-named library calls left behind.

To verify, the project should compile against the real support, EventBus and Umeng libraries. On screen, the toolbar should show the update_userinfo title with an up arrow. Events posted while the activity is alive should reach it, and none should arrive after it is destroyed. Tapping nickname, address, phone and password should fire AC050101, AC050103, AC050102 and AC050104 respectively.